The music cut bar's start and end times are wrong on phones whose time zone is not a whole-hour offset from UTC. In India, a 65-second point shows the wrong minutes, not 01:05. These values are lengths of time, not clock times, so they should read the same on every device whatever its time zone. A regression test should hold this in place.

Today CutMusicBar.formatTime builds a SimpleDateFormat with the "mm:ss" pattern and formats the int duration as if it were an instant. That formatter uses the device's default time zone. The millisecond count is taken as an offset from the epoch and then moved into local time. Zones with whole-hour offsets hide the problem because only the hour changes, and "mm:ss" drops the hour. Asia/Kolkata is UTC+5:30, so an extra 30 minutes shows up in the minutes field. The fix I want is to pin the formatter to UTC so the instant is never shifted. I could rewrite it as plain arithmetic with minutes and seconds, but setting the zone on the existing formatter is the smallest change. It keeps the current output format, including wrapping past an hour, exactly as it is.

The main change goes in CutMusicBar, which needs a TimeZone import. The test goes in MusicLibraryTest. It sets the default zone to Asia/Kolkata, asserts that formatTime(65000) returns "01:05", and restores the original default in a finally block. The restore matters because the default zone is global and would otherwise leak into other tests.